Tapping "add list" at the list limit or shared-list limit still opens the old billing dialog. Other screens are moving to a newer feature dialog. Both limit cases here should show that same dialog, so upgrade prompts look and behave alike across the app.

Right now the click listener has two checks. When user.getMaxLists() is less than or equal to the list count, it builds a BillingDialogFragment with billing_feature_tasks. When getMaxSharedLists() is less than or equal to countByOwner(true), it builds one with billing_feature_shared_lists. In both cases it shows the dialog on listFragment's fragment manager under the tag "billingDialogFragment" and returns. The other limit call sites (add task, long-click drag, task done, the widget activity) are switching to BillingFeatureDialog. They drive it through setMessageResId2 and show, so I only need to swap the type in these two places. The comparisons, message ids and tag stay as they are.

I won't leave a subclass or alias of the old name behind. That would keep two dialog types alive, and the point is one. The import at the top of this file probably needs updating too, and I should check that nothing else still references the old class. A test should reach each limit exactly, where the count equals the maximum. It should check that the new dialog appears with the right message and the "billingDialogFragment" tag, and that no list is added.